The issue statistics collector is still written against the old in-app stats classes, while the statistics manager now keeps its trackers as workers from the shared APA statistics library. The collector therefore no longer fits the manager, and issue events cannot be built or sent. It should build its event data with the shared library's event and data types and deliver it to the manager's trackers again, so that issue opens keep being counted.

Right now IssueStatsCollector takes a StatsEventType and fills a StatsEventData from the old stats package. It sets eventType, issueId, a date from dateUtil.formatDate, mutationShortcut, mutationName, and contentTypes joined from each item's shortcut. It then walks statsTracker.frameworkTrackers and calls dispatchEvent on each entry whose provider has logging enabled or is enabled. The manager now declares frameworkTrackers as a map of StatsWorker from the shared library, so the provider field and dispatchEvent no longer fit. The fix is to follow the shared types rather than wrap or adapt the old ones. Any adapter would only copy fields back and forth.

Concretely, the constructor takes the shared StatsEvent, and the data is built with statsEvent. The shared field names are mutation and contentType. The date goes through formatDateDefault. The content types are joined as they are, which probably means the response now holds plain strings rather than objects with a shortcut; I still need to confirm that on IssueResponse. A null contentTypes must still leave contentType null. The gate becomes isLoggingEnabled(statsFramework) or statsFramework.isConsentFree, and delivery goes through logEvent. That condition is not the same as the old enabled flag, so I should check the comment above it still holds. Callers that pass the old event type need updating. A test should build the collector from a sample IssueResponse and check the issue id, formatted date, mutation fields and the comma-joined content type. It should also check that only qualifying workers receive logEvent.